MainActivity reads poorly in several places. Local names use snake_case and say little: `main_rb_drawable`, `drawable_library_rb` (used for every tab, not just the library one), `againfragment`, `fl_close`. The fragment selector takes a parameter called `index` even though it receives a view id. The click handlers use the generated parameter name `p0`. The screen-mode enum is written out with its full package path inline. I want the file tidied to normal Kotlin naming so it is easier to maintain. Tab switching, the player's fullscreen behaviour and the agreement dialogs must behave exactly as they do now.

MainActivity is the host screen with three bottom tabs. `initView` gives each RadioButton its top drawable through `resetRadioButtonImage` and then calls `chooseFragment(R.id.main_rb)`. `chooseFragment` looks up a fragment by the tab's view id converted to a string tag. If none exists, it adds `HomeFragment`, `LibrariesFragment` or `MineFragment` under that tag. It then loops over `tabIds`, showing the matching fragment and hiding the rest. All of this works. The problem is only how it reads.

The names mislead in specific ways. The parameter `index` holds a resource id like `R.id.main_rb`, not a position, and someone may be tempted to pass 0, 1 or 2. `resetRadioButtonImage` is generic, yet its local is called `drawable_library_rb`. `initView` creates a throwaway `main_rb_drawable` only for the first tab, while the other two tabs pass `findViewById` straight in. The two ClickableSpan handlers use `p0`, and their close-button local is `fl_close`, which reads like a synthetic view property even though it is a plain `findViewById` result. Two `changeScreenMode` calls spell out `com.aliyun.vodplayerview.widget.AliyunScreenMode` in full.

My plan is to rename these in place. `index` becomes `selectedTabId`, the fragment lookup result becomes `existingFragment`, the drawable local becomes `drawable`, `fl_close` becomes `flClose`, and `p0` becomes `widget`, the name the framework uses for the View passed to `ClickableSpan.onClick`. I will inline the first tab's `findViewById` so all three `resetRadioButtonImage` calls have the same shape. `findViewById` already infers the RadioButton type from the parameter, as the other two calls show. I am deliberately not restructuring further. Merging the two near-identical span handlers into a helper, or replacing the string-tag scheme, would change more than a readability pass should. The span offsets 65–73 are tied to the text, so I leave them alone.

One thing needs checking. Once `AliyunScreenMode.Small` and `AliyunScreenMode.Full` are written unqualified, the file must import `com.aliyun.vodplayerview.widget.AliyunScreenMode`. I need to confirm the import exists or add it. I also need to make sure no other type named `AliyunScreenMode` is already imported, or the short name could resolve to the wrong class. The renamed parameter `widget` must not shadow anything used inside the lambda. The body refers only to `this@MainActivity` and locals, so that should be fine. None of the renamed identifiers are part of a public API: `chooseFragment` and `resetRadioButtonImage` are private, and `chooseFragment`'s only callers pass positionally. Because of that, named-argument call sites elsewhere cannot break, though a quick search for `chooseFragment(` is worth doing.

The edge cases are the same as before because the logic does not change. Fragment tags are still `selectedTabId.toString()` for both add and lookup, so a tab's fragment is created once and reused. The drawable bounds stay at 0, 30, 60, 90. The fullscreen branch still seeks the fullscreen player to the small player's position and changes orientation in the same order.

There is no existing behaviour to pin down beyond what is there now. A test, or failing that a manual check, should confirm four things. Switching between the three tabs shows exactly one fragment and does not recreate one that was already added. Each tab still shows its icon. Entering and leaving fullscreen in HomeFragment still calls the `AliyunScreenMode` variants correctly. Both agreement links open their dialog and close it via the close button. The main thing to verify is that the code compiles with the unqualified enum.